Editor features that fit a clip into a frame of a different shape currently have no straightforward way to learn a clip's original dimensions from the storyboard. There is also no shared way to work out the centred region of that source which matches a target aspect ratio. Each caller ends up repeating the lookup and the arithmetic. What is wanted is one reliable way to look up a clip's source size by its unique key, and one to get that centred crop in the engine's coordinate units, so every caller crops clips the same way.

Today the utility class holds helpers for clip ranges and effects. Nothing in it answers "how big is this clip's source?" given only the clip's unique key, and nothing computes a centred crop for a new aspect ratio. The storyboard does expose the clips by index, and each clip carries its unique key and its source info as properties. So the lookup is a linear scan: match `PROP_CLIP_UNIQUE_KEY`, then read `PROP_CLIP_SOURCE_INFO`. When that property is a `QVideoInfo`, I build a `VeMSize` from its fields 3 and 4. I take those to be the width and height. Elsewhere fields 5 and 6 are read as track durations, which fits that reading, but I should confirm the field indices.

A null storyboard or key returns null. So does a matched clip whose info is not a `QVideoInfo`. I return null there rather than continuing the scan, since unique keys should not repeat.

For the crop, the engine expresses regions in 0..10000 units of the source. I compare the source and target aspect ratios. If the source is wider, I keep the full height and a centred width scaled by dstRatio/srcRatio. Otherwise I keep the full width and a centred height scaled by srcRatio/dstRatio. Any non-positive dimension falls back to the full rectangle, which avoids dividing by zero. Equal ratios land in the second branch and give the full frame. Rounding can leave one unit of asymmetry, which is acceptable.

Tests should pin down a few cases: 1920x1080 into a square gives a centred width of about 5625 units; equal ratios give 0,0,10000,10000; zero inputs give the full rect; and an unknown key returns null.